MyApplication has a static accessor named getRequestQueue() that does not return a request queue. It just returns the application instance, the same as getInstance(). Call sites across the app, such as image loading, device-width layout code, request adding and cancelling, and logout, use it to reach application state. A reader expects a Volley-style queue and gets confused. I want every caller to reach the application through getInstance(), and the misleading alias to go away, so the code says what it means. Behaviour must not change.

Today MyApplication.getRequestQueue() is a static method whose body only returns getInstance(). Its own doc comment admits that it returns the application instance despite its name. Callers chain off it to get display option sets, the device width, the current user, setUser and setUserToken, and addRequest and cancelRequests. In this ImageLoader class every display method fetches an option set through MyApplication.getRequestQueue(). The class comment also names MyApplication.getRequestQueue(), and the displayLogo comment talks about "the request queue's default options". So the vocabulary in the docs carries the same wrong idea as the method name.

The cause is only naming. Nothing is queued or built by the accessor, and it is a pure alias. I could rename it to something clearer. But getInstance() already exists and is the conventional singleton accessor, so two names for one object add nothing. The right move is to switch every call to getInstance() and delete getRequestQueue() entirely. I don't want to keep it as a deprecated delegate, because then new code could keep picking it up.

In this file the change is mechanical. Each chain becomes MyApplication.getInstance() and keeps the same option getter: getTeamLogoOptions, getDefaultOptions, getLeagueLogoOptions, getUserOptions, and so on. The comments change to say "the application" rather than "the request queue". The method names still don't match the option names they use. The class comment says so, and I leave that mapping alone, since changing it would change which images get which options. That is out of scope. displayLogo still uses the application's getDefaultOptions rather than this class's own getDefaultOptions(), and its comment keeps saying so.

Removing the static method means every other caller must move in the same change, or the build breaks. That covers the adapters doing width maths, SessionManager.logout, the fragments and activities that add and cancel tagged requests, UserProfileActivity, PackagesAdapter's carrier check, and VideoListAdapter passing getVideoThumbnailOptions. Some callers probably live in files I haven't opened yet, so a project-wide search for getRequestQueue is needed before deleting it. Any reflection or string-based use would also need a check, though that seems unlikely.

Because getRequestQueue() returned getInstance() with nothing else, behaviour is the same by construction. A test is worth having anyway. It should check that each ImageLoader display method still passes the same DisplayImageOptions object as before, for example that displayPhoto uses getProfileOptions and displayBadge uses getVideoThumbnailOptions. The mismatched mapping must survive the rename. Beyond that, a clean compile with the method gone is the real check that no caller was missed.